The list fragments in the news module use throwaway local names for the same few values. A split `tel:` URL is `str` in one place, `temp`, `strs`, `ss` or `strings` in others. An item's type is `s` or `types`. A like count is `zanCount2`. These names say nothing about what they hold, and they differ from file to file even where the logic is the same, which makes the copied code harder to read and compare. Rename these locals so each says what it holds, and use the same name across the fragments. Behaviour must not change.

In this fragment, the WebView URL handler checks whether a URL starts with "tel:" or "TEL:". If so, it splits the URL on ":" into an array called `str` and, when there are exactly two parts, dials the second one through `CommonUtils.dail`. The scroll handling that looks for the first fully visible video item reads the item type into a local `s` and checks it against "2" together with `doc_type_real` being "1". The two like-toggle branches each read `getZancount()` into `zanCount2`, then write it back minus or plus one. None of these names is wrong, but `s` and `str` are opaque. `zanCount2` suggests a second count that does not exist, since each branch has only one.

I'm renaming rather than refactoring. The tel handling is duplicated across several fragments, and pulling it into a helper would be tempting. But that changes the structure in many files at once, and this task asks for readability with no change in behaviour. So I use `telParts` for the split result, `itemType` for the item type and `zancount` for the like count, matching the getter. I use the same names in the sibling fragments that have the same tel-split block, so a reader comparing them sees identical code. The other fragments also have their own one-off locals: the company id, the colour argument of `getColors`, the `onResponse` body. Those get descriptive names there as well.

The main thing to check is scope. In the scroll loop, `itemType` must not collide with any other local or field of that name reachable in the method. If a field named `itemType` exists, the local would shadow it, which compiles but misleads readers, so that still needs a look. `zancount` lives in two separate block scopes, so reusing it in both branches is fine. `telParts` sits inside the `shouldOverrideUrlLoading`-style callback. I need to confirm that no other local named `telParts` exists in that method. The odd inline form `if (...)if (...)` around the item-type check stays as it is, so its logic is untouched.

No new tests are needed for the behaviour itself, because nothing observable changes. A build confirms every reference was updated, and a missed one would fail to compile. If there is coverage of the tel-URL path, it should still dial the number after the colon only when the split gives exactly two parts. The like toggle should still move the count by one in each direction.